Several identifiers in the plugin break Java naming conventions. There is a capitalised static field and accessor for the fire-tick duration, a capitalised logging method, and vague names such as "playerx" and "s". Rename them to conventional, descriptive names so the code reads clearly. Behaviour stays the same.

SetFireTicks keeps the fire duration in a static field called Fireticks, with a default of 60. It exposes the value through getFireticks(), and onCommand overwrites it when a Player passes a numeric first argument. Elsewhere, Main has a method Log, TestMovement and Runner hold fields named playerx, and onCommand's label parameter is just s. None of this is broken, but the names read badly and mix styles. I'll rename to fireTicks and getFireTicks, log, playerName in TestMovement, player in Runner, and label. Then I'll update every reference, including TestMovement's call to the getter.

This TFILTest file reaches into the package-private static directly. It resets it to 60 before each run and asserts through the getter, so both references must follow the rename or the tests won't compile. The existing test still checks that a numeric argument from a player sets the value to 100. It also checks that a non-numeric one and a console dispatch leave it unchanged. That covers the behaviour I want kept. Any other callers of Log probably need a look as well.